When a user un-likes, likes that match their nickname are sometimes left behind. This happens when two matching entries sit next to each other. Also, the head picture cached in RongIM for group members should match the one recorded for that member. Both cause stale or inconsistent data on screen.

The like-removal code walks basic.getGive() by index. It calls remove(i) whenever commentBean.getGive_name() equals the nickname. After a removal, the next element shifts down into slot i, but the loop still advances i, so that element is never checked. Two adjacent matching likes therefore leave one behind. I could rewrite this as a backwards loop or use an Iterator with removeIfRemoved-style handling. The smallest fix that keeps the loop's shape is to decrement i right after the removal. A test should cover a give list with two or more consecutive entries for the same nickname and assert that none remain, while likes from other nicknames stay untouched.

In the group member loop, the RongIM user cache is built from friend.getHard_pic(), while the member object groupMembers1 carries its own hard_pic. I want the cache to use the member's recorded picture so the two stay consistent. I still need to check how groupMembers1's hard_pic is set. The pictures list still uses friend.getHard_pic(), and I'm leaving that as is.